The new-orders list shows wrong data in several ways. A row for an order without an address can keep the recipient and address of whatever order last used that row. Tapping "pay now" can open payment for a different order if the list reloads before the balance reply comes back. The pay screen can receive a negative remaining amount when the balance covers more than the total. A failed first-page refresh breaks later paging. After a successful confirm whose reload fails, the success toast shows the error text. Each of these should show the correct order and amounts.

In the adapter's convert, the name-and-phone and address views are set only when `s.getOrderAddress()` is non-null. The else branch just logs. Rows are recycled, so an order without an address shows whatever the previous occupant of that row showed. The fix is to set both `tv_name_and_phone` and `tvAddr` to empty text in the else branch. I keep the log and update the comment so it no longer describes the stale behaviour.

The pay button for state 110 calls `getBalance(position)`. `getBalance` then does `list.get(order)` inside the async success callback. If a refresh or load-more replaces `list` in the meantime, that index can point at another order or fall off the end. I could re-look up the order by order number in the callback. But the adapter already has the bound `DataBean` `s`, so it is simpler to pass the bean itself and capture it. `getBalance` changes its parameter to `OrderListNewBean.DataBean` and the lookup line goes away. The confirm path still goes through `confirmOrder(position)`. I am leaving that alone here because it runs on the tap rather than in a later callback. ToPayOrderFragment has the same pattern and gets the same treatment.

Inside the callback, `reduceBanlce` is capped at `getActualTotal()` when balancePay is at least the total. The remaining amount passed to `PayActivity.launch`, though, is `getActualTotal() - getBalancePay()`, and that goes negative in exactly that case. For example, total 50 and balancePay 80 gives -30. The remaining amount should be what the deduction leaves, `getActualTotal() - reduceBanlce`. That is 0 in the capped case and unchanged otherwise, for example 70 for total 100 and balancePay 30. The comment example needs to say 0 instead of -30.

In the list request's onFail, `page--` runs unconditionally. A refresh sets page to `NetWorkLink.first_page` with no increment. So a failed refresh drops page one below the first page, and the next load-more requests the first page again and appends duplicates. I guard the decrement with `page > NetWorkLink.first_page`. A failed load-more still rolls back its own increment, and a failed first page stays put. This is the same rule I am applying in ToPayOrderFragment, AfterSaleFragment and AfterSaleLogFragment, so the paging behaves the same across these lists.

Also in onFail, when `isShowSuccessText` is set, the failure `msg` is passed to `showSuccessToast`. A confirm that actually succeeded but whose reload then failed ends up reporting the error text as a success. The confirm did succeed, so the pending `successText` should be shown. The error toast for the reload is still shown separately, and the flag is still cleared so nothing stale shows later. OrderDetailActivity gets the matching change. I should check that `successText` is always assigned wherever `isShowSuccessText` is set to true, which is probably the case.

Tests should cover these points. Binding an order with a null address onto a row that previously showed an address should leave both views empty. Tapping pay and then replacing the list before the balance reply should still launch payment with the tapped order's number and totals. A balancePay above the actual total should give a remaining amount of 0 and a deduction equal to the total, while balancePay below the total should give total minus balancePay. A failed refresh should leave page at first_page, and a failed load-more should return page to its previous value. A reload failure after a confirm should show both the error toast and the original success text.